When a device has fingerprint hardware but no finger enrolled yet, the helper still creates its fallback key at that point. After the user enrolls their first finger, binding then probably sees that as a change of the fingerprints and fails. With no finger enrolled there should be no key and no binding. Enrolling the first finger should then bind normally.

In `generateKey`, when `mKeyStore` is null, the code only checks whether `SP_FALLBACK_KEY` already holds a value. If it is empty, it goes ahead with an AES `KeyGenerator` at 256 bits, whether or not a fingerprint is enrolled. The real Keystore refuses to make such a key while nothing is enrolled, so the fallback should behave the same way. Otherwise a key made with an empty enrollment set probably turns the first enrollment into a "fingerprints changed" case. The smallest fix is to also return early when `GetEnrolledIds()` is empty, next to the existing check. The key then comes into being on the first call after a finger exists. I'll update the doc comment to say so.

The test should set zero default fingerprints and check that `tdxSupportSmartLogin` reports "0" and that `tdxFPBinder` yields an empty result. Then it should set one fingerprint and confirm the bind succeeds with status "0". The assertion should print the whole result list so a failure is readable. Whether the binder really returns nothing when no key exists still needs a look at the calling code.